The flush bookkeeping in the media codec callback is hard to follow. The class and its lock, shut-down flag, pending flush count, error setter and completion method all carry meaningless scrambled names. Anyone reviewing the task-0 branch of TaskRunnable, or its test, cannot tell what is counted or why. The code should read clearly, and its behaviour must not change.

Task 0 in TaskRunnable.run casts the payload to the callback class and takes its lock object. Under that lock it checks the boolean that marks the callback as shut down. If that is clear, it decrements the long counter. At exactly zero it calls the method that records a completed flush. Below zero it passes a new IllegalStateException to the error setter and returns, skipping completion. The logic is fine, but every name is opaque. So I will rename the class to AsynchronousMediaCodecCallback and its members to lock, shutDown, pendingFlushCount, setInternalException and flushInternal. These names match what the class comment already says the fields are for.

This is a rename only. The decrement and both checks must stay inside the synchronized block, and the order of comparisons must stay the same. The same rename has to be carried into the class file and into TaskRunnableTest. Other branches of TaskRunnable and other classes get similarly readable names in the same pass, so I should check that every reference compiles. The existing test still pins the behaviour down. The first run completes one flush. The second reports an error without adding a flush. With shutDown set, the count stays at -1.